On the phone-binding and mail-binding screens, the mobile number field and the mail field should span the full width of the screen. Today the test only checks which buttons are visible. It should also catch a layout regression where either input shrinks or is laid out narrower than the screen.

The existing test opens BoundTelActivity and BoundMailActivity through Screens.start. For each one it checks that only the matching action button is shown (btn_bound_phone or btn_bound_mail) and that the other buttons, including btn_update_pwd, are hidden. Nothing checks the geometry of the input fields. A layout that wraps the field, or indents it with margins, would therefore pass without notice. The requirement is that the field takes the screen's width.

I'll compare each field's measured width, et_bound_tel on the tel screen and tv_mail on the mail screen, against Screens.root(activity).getWidth(). An exact pixel equality is clearer than a ratio check, and comparing against the root view rather than a display metric takes care of window insets. The assertions go right after each visibility check, while the activity is live. I'm assuming Screens.start returns only after layout, so the widths are non-zero. That still needs a look; if it doesn't, the comparison could pass trivially at zero. Each assertion gets a message naming the field, so a failure points at the right screen.